During BLE service discovery in BleTsp, every characteristic that is examined is treated as supporting notifications, whatever properties it actually reports. The code then asks the GATT layer to enable notifications on characteristics that cannot notify. This probably fails or takes up the descriptor-write step, which can stall or confuse connection setup with some devices. The wanted outcome is that notifications are enabled only on characteristics whose properties actually include notify, so that setup is driven by what the device really offers.

The check happens in three places: the RX_CHAR_UUID characteristic, the NOTIFY_CHAR_UUID characteristic, and the general walk over gattCharacteristicList. Each one works out whether notify is supported by OR-ing getProperties() with BluetoothGattCharacteristic.PROPERTY_NOTIFY and comparing the result to zero. OR-ing in a nonzero constant can never give zero, so nres and rxnres are always true. The flag therefore tells us nothing, and setNotification is called every time along with the reset of BleGattManager.descriptorRead. The real test is a bitwise AND, which isolates the notify bit. I want the same fix at all three sites, because they share the same mistake and the branches depend on the same intent.

I am keeping the check narrow and not adding PROPERTY_INDICATE. That would widen the behaviour beyond what the code means today, and it would need its own handling on the descriptor side. Once the check is correct, characteristics without notify skip the enable branch. For these, descriptorRead is no longer reset and no notification is requested. Whatever comes after, such as waiting for a descriptor callback, probably needs a look so it does not wait on a write that never happens. The other BleGattManager change, which updates the handler on each getInstance call, is separate. Even so, it affects whether a new BleTsp hears the link events that follow.

A test should feed characteristics with and without the notify bit through each path. It should check that setNotification is called only when the bit is set, and that a characteristic reporting only write properties is left alone.